The example app cannot show what happens when a Feign call fails. It needs an endpoint that answers with a server error and a second endpoint that calls it through the client. Then the fallback, which is generated automatically when a client declares none, can be seen and tested end to end.

Today ExampleController only exposes endpoints that succeed, plus callApiInvoke, which proxies through exampleClient. Nothing in the example makes a remote call fail, so the new fallback wiring can't be exercised through a real HTTP round trip. That wiring is a bean factory post-processor registered in FeignOkHttpConfig with a FeignClientFallbackProcessor. I'll add a /fail endpoint that returns ResponseEntity.status(HttpStatus.INTERNAL_SERVER_ERROR) with body "failed". I'll also add /call/fail, which returns exampleClient.fail(), and that needs a matching String fail() method mapped to /fail on ExampleClient. I'm keeping the failing endpoint in the same controller because the client already calls back into this app. Throwing an exception would also produce a 500, but an explicit status keeps the error deterministic.

The application test should pin down two things. First, the bean "ExampleClient$FallbackFactory" exists and is a ProxyFallbackFactory. Second, calling /call/fail yields 200 OK with a null body, meaning the generated fallback swallowed the 500 and returned a null String. If it instead returns a 500 or the "failed" text, no fallback was applied.